Captcha analytics from the captcha dialog, both the "captcha shown" report and the pass/fail result report with its token, still go through the older SensorsTracker event path. They should be sent through the tracker's newer event-reporting path, so that captcha events are handled consistently with the rest of the app's tracking.

In CaptchaDialogActivity there are two reporting methods. reportCaptchaShown builds an empty JSONObject and passes it, together with a decoded event name, to SensorsTracker.trackEvent. reportResult puts the success flag and token into the object inside a try/catch that swallows any failure, then makes the same kind of call. I'm leaving the decoded event names and the payload construction exactly as they are. I'm only switching the tracker entry point to trackEvent2, which probably changes how events are dispatched on the SensorsTracker side. Swapping the method name at both call sites is simpler than wrapping or redirecting trackEvent, which other callers may still depend on.

The edge cases carry over unchanged. A failed put in reportResult still sends whatever the object already holds, so trackEvent2 has to accept a partially filled or empty JSONObject just as the old method did. I still need to check that trackEvent2 takes the same (String, JSONObject) signature and that any other callers that should move are dealt with separately. A test should confirm that both methods call trackEvent2, never trackEvent, with the expected payload keys.